When the backend sends a push message saying an interview audio upload failed (status "failure", type "audiofileupload", with the level), the app should upload that level's recording again and resend the answers to the server. Today nothing is resent: the saved request for that level is never found, so the failure notice is ignored and the user's spoken answers never reach the backend. A test should show the full flow. A user answers every question, the first upload completes, a failure message for that level arrives, and a fresh upload and submission follow.

When a failure message arrives, the handler in StaticFunctions walks a stored list of pending requests and looks for the one whose level matches. It checks each entry with `instanceof InterviewGameResponse` and reads the level through `getData().getLevel()`. Since the entry it then casts and keeps is an `InterviewGameRequest`, the list probably holds requests, not responses. In that case the instanceof check never passes, `dataFound` stays false, and there is nothing to resend. I will match on `InterviewGameRequest` and compare `getLevel()` directly against the level. That keeps the existing loop and break, and it checks the same type the code already casts to. Wrapping the request in a response type to satisfy the old check would not fit.

For the test, I want the real path, not a call into StaticFunctions. I will answer every question, wait for the upload-complete dialog, and reset `backendLog` so that later checks only see what the retry sends. Then I will build a `RemoteMessage` from a Bundle carrying "status" = "failure", "type" = "audiofileupload" and "level" = "INIL02". I will deliver it through a `FirebaseMessages` service built with Robolectric and call `onMessageReceived`. After that the test awaits "Interview recording received" in the backend log, reusing `ServerHelperTest.await`.

The existing helper `assertStoredAndSent` gets in the way. It lists the storage directory for INIL02, asserts there is exactly one file, and builds the key from that file's name. After a retry the first zip is probably still in storage next to the new one, so the count of one breaks. Picking a file by directory order would also be a guess. The better anchor is what the backend was actually told. I will pull the `audioUrl` out of the log with a pattern that expects `interview/user-7/audio/INIL02/` followed by digits and `.zip`. Then I will read the file at `rinapp-storage/` plus that key and compare its bytes with the local `INIL02/audio.zip`. This checks the same thing as before: the zip was stored, and the key that was sent points at it. It no longer depends on how many uploads came earlier. Because the log is reset before the retry, the first match is the resent one.

There are edge cases. If the upload names keys with something other than digits, the pattern will not match, so that naming still needs a look in the upload code. The helper's rewrite must keep the other tests passing, including the one that fails storage, clears `firebase.storage.url` and confirms a retry. That test ends on the same assertion, and it now gets the same key-from-log check. If the stored request is removed once it has been sent, a second failure message would find nothing. That is outside this test, but I should check the lifetime of the stored list.

The test must pin down three things. A failure message for a level triggers a new backend submission without any user action. That submission carries an `audioUrl` under the expected INIL02 prefix. The object stored at that key is byte-for-byte the local audio zip. I also need the imports for Bundle, RemoteMessage, FirebaseMessages, Matcher and Pattern.